Image loading hands each processing stage (calibration, normalization, background neutralization, CFA-to-three-band conversion, CFA image creation, FITS conversion and others) to its own dedicated executor on the main application class. Each loader therefore draws on several separate thread pools, so the total number of worker threads depends on how many stages are active at once rather than on one setting. I want every loader's stage work to run on one shared pool. That keeps the application's concurrency under one control and makes thread use predictable when many frames load at once.

In this loader, every stage builds a worker and submits it to a stage-specific static executor on `AstroPixelProcessor`. `LightFrameCalibrator` goes to `calibrationExecutor` in two places, `ImageNormalizer` to `normalizerExecutor`, `BackgroundNeutralizer` to `neutralizerExecutor`, `ConvertMonochromeCFAToThreeBandedRasterWorker` to `demosaicExecutor`, and `CFAImageCreator` to `cfaExecutor`. The loading thread then either blocks on `get()` of the returned future or polls `isDone()` every millisecond so it can pass progress on. The other loaders follow the same pattern with more executors: `fitsExecutor`, `imageExecutor`, `multiplierExecutor` and `backgroundExecutor`.

The trouble is that each of these pools sizes itself on its own. When several frames load in parallel, each stage pool can be busy at the same moment, so the real thread count is the sum of all of them. No single setting limits it. I want all of this stage work on one pool, which I'll call `primaryExecutor`. Each submission site then names that pool instead of the stage-specific one. The workers, their arguments and the waiting code around them stay exactly as they are.

I could instead keep the separate fields and have each one point to the same pool. That would be a smaller edit here, but it keeps a misleading layer of names, and anyone reading a call site would still assume the stages are isolated. Naming the one pool at each call site makes the sharing plain. Once nothing references the old fields they can be removed. I still need to check the shutdown code and any other callers before deleting them.

The main risk is nested waiting. Each loader blocks a thread while its child stage runs. If the loaders themselves run on the same shared pool, and that pool is bounded, a full pool of loaders could all wait on children that never get a thread, and everything deadlocks. I need to check which executor runs the loader tasks, and whether stages such as `LightFrameCalibrator` submit further work to this pool internally. If they do, the pool must be large or unbounded, or the loaders must stay on a different pool. Cancellation itself does not change. The polling loops still cancel the child when interrupted, or when this task is cancelled where the loop checks for that. The loops that ignore interrupts still end only on completion or when the failure flag is set. Sharing the pool only changes how soon a cancelled child's thread frees up for other work.

Other files need the same treatment, and probably more besides those I have in mind. `LightFrameLoader`, `JpegImageLoader` and `FitsImageLoader2` all submit to the old per-stage executors, and each of those calls has to move to the shared pool. `LightFrameLoader` also calls `progressThrottle.isUpdateAllowed()`, which becomes `allowUpdate()` as part of this work. The `AstroPixelProcessor` class then has to declare and configure the shared pool and drop the old ones. Any remaining reference to a removed field fails to compile, which makes it easy to find call sites I missed.

A test should check that each stage runs on the shared pool's threads. It should load several frames at once with the pool set to a small size, to confirm nothing deadlocks and the results match a sequential load. It should also check that cancelling a load mid-normalization still cancels the child and returns null, so that the shared pool does not hold on to abandoned work.